Each album screen fetches playlists through its own request class, and each has a slightly different listener interface with different method names. The screens should share one playlist download path with one listener contract, so fixes and behaviour stay consistent across every album.

Today AudioPlaylistListener implements PlaylistRequest.PlaylistListener. It forwards the result for its item through onPlaylistResult to Audio472455.access$3300, and it receives status through onStatus, keeping the message only when the code is -3 or -1. PlaylistCallback does the same job against PlaylistFetcher's interface, with different names. I am writing one PlaylistDownloader, an AsyncTask that reads an M3U file. Its PlaylistListener has onResult and onError. Every album's listener has to target that interface. I could keep thin adapters over the old interfaces, but that would keep the duplication I want to remove.

For this listener, the bodies stay as they are and only the interface and method names change. The -3/-1 filter still fits, because the downloader reports ERROR_DOWNLOAD as -1 and ERROR_NO_ENTRY as -3, and it passes the URL as the message. The downloader calls onError and then still calls onResult, so the result path has to cope with an empty entry list. The other album screens and their listeners also need updating, and whether PlaylistRequest is still used elsewhere needs a look. A test should check that onResult forwards to access$3300, and that onError keeps the message for -1 and -3 and ignores every other code.